The fold animation controller still talks to its engine through its own dedicated handler type, with its own names for the engine reference, the surface holder accessor, the redraw call and the recorded fold state. The rest of the video wallpaper code (decoder frame listener, power-save callback, state dump) now goes through the shared component holder and the engine's current member names. The controller should follow the same conventions so that it builds against the current engine, records the fold state in the field the dump reads, and restarts the frame loop the same way the power-save path does.

Right now setState keeps a stateHandler of the older handler type and reaches the engine through its engine field. It ignores a state equal to the current one. A new state of 0 throws null, and otherwise it branches on newState minus one. Branch 1 releases the image reader. Branch 2 captures the current frame through an ImageReader sized from the surface frame, draws the placeholder bitmap into a canvas, and then stores the new state and the elapsed-realtime start time on the engine. Branches 3 and 4 ask a visible engine to redraw, and branch 5 releases the image reader again. All of this is tied to names the engine no longer uses. The decoder's image listener, the power-save callback and the service dump have all moved to the shared ComponentHolder with its component field, to lastFoldState, and to startFrameCallbacks.

The fix is to type stateHandler as ComponentHolder and read handler.component everywhere the old engine field was read. I could add a small adapter that keeps the old handler type and forwards to the holder, but that would leave two ways of pointing at the same engine. The holder already carries the engine for the frame listener, and its invoke behaviour is only relevant where it is called, so reusing it keeps one convention across the controller and the decoder paths. Surface sizing moves from getHolder to getSurfaceHolder2, which is probably the engine's own accessor for the surface it renders into. I need to use it in both places: the ImageReader dimensions and the destination rect for the placeholder draw. If those two disagree, the placeholder would be scaled against a different frame than the reader captures.

The recorded state has to land in lastFoldState, because the dump now reads that field and treats 0 as unset. The comment in the frame-capture branch already says the state is recorded even when no frame was captured, and that ordering has to stay. The visible-engine redraw becomes startFrameCallbacks, which matches what the power-save callback calls after toggling between the static image and the video. That way both paths restart the frame loop the same way.

The edge cases stay as they are. A null holder makes setState do nothing beyond the state check. State 0 still throws. An invisible engine in branches 3 and 4 is not asked to draw, and the casts of the component to SurfaceEngine and FoldableVideoEngine assume the holder wraps a video engine. Whatever constructs the controller and assigns stateHandler still needs a look so that it builds a ComponentHolder around the engine. The old handler type may then have no remaining users, which I should check.

A test should drive setState through each value and check a few things. Moving into the capture state should set lastFoldState and animationStartNanos even when capture yields nothing. The two release states should call releaseImageReader. The redraw states should call startFrameCallbacks only when the engine is visible. Repeating the current state should change nothing, and a null handler should leave the engine untouched.